In the login completion code of LoginTask2, the Intent that opens Menu_EbankingActivity is held in a local variable named ebanking_menu. That snake_case name breaks the camelCase naming used elsewhere in the class and does not say that it is an Intent, which makes the block harder to read. The variable should get a clear camelCase name. Login behaviour, the intent's extras and the accounts loading must stay exactly as they are.

After a successful login, the code builds an Intent for Menu_EbankingActivity and fills it with the RETAIL_OR_CORPORATE_KEY, USERNAME_KEY and COOKIE extras. It then creates fresh accountList, otherAccountList and loanList collections and passes the Intent to a new AccountsLoadTask2, which opens the menu once the accounts are loaded. The only problem is the name of the local variable, ebanking_menu. It is snake_case and reads like a menu object, not an Intent. I rename it to menuIntent, which fits Java conventions and says what the variable holds.

The variable is local to this block, so the rename only touches the declaration, each putExtra call on it, and the argument passed to the AccountsLoadTask2 constructor. The extra keys and values stay the same, as do the constructor's other arguments and the comment about using new lists for each login. Nothing outside the method refers to a local name, so no other code needs to change. It is still worth searching the file for other ebanking_menu locals so the naming is consistent. Since behaviour does not change, there is nothing new to test. A compile plus a login that reaches the menu with the correct username and corporate flag is enough to confirm the rename missed no use.